When a chapter is opened, downloaded, bookmarked or looked up in the local cache and purchase records, the bookshelf code identifies the comic by the user's login name. It also sends the login token as the comic's title and some unrelated last-selected key as the chapter name. As a result, download requests, cache paths, bookmarks and purchase lookups are tied to the logged-in user rather than to the comic being read. Titles sent along with them are also wrong. Every one of these paths should use the current comic's id, comic name and chapter name, so chapters resolve and display correctly.

Right now, when BookshelfPurchaseHelper builds a DownloadParams for the currently open catalogue, it fills comicId and contentId from AppConfig.loginName and contentName from AppConfig.loginToken. It takes chapterName from AppConfig.lastSelectedKey. The same pattern repeats in several places. There is the bookshelf result handling after ClientUtils.loadConfig(..., "info.xml"), and the bookmark load. There are also the CacheManager.getChapterPath and DownloadDatabase.queryChapter lookups, the openFreeChapter calls, the PurchaseStore.queryByContent call with whitelistState, and requestCategory, which sets NoteItem.categoryId. In every case a session value stands in for a piece of content identity. So the cache path, the downloaded-state row and the purchase query are all keyed by who is logged in, not by which comic is open, and the title passed to the reader is the login token.

The cause is simply that the wrong AppConfig fields are read. The content identity belongs in AppConfig.contentId, AppConfig.contentName and AppConfig.chapterName. I still need to check where those are populated, probably alongside the info.xml load, so that they hold real values by the time these paths run. One alternative would be to keep reading loginName and loginToken and make the config loader store content values in them. I don't want that. It would overload session fields with a second meaning, and any code that really needs the login identity would break. Reading dedicated content fields keeps the two concerns apart.

The fix has to be complete across every consumer, or lookups will disagree with each other. For example, a chapter stored under contentId but looked up under loginName would look missing. In this helper that means the local-start branch, the order path that sets orderInfo.comicId, the free/cached branch and its network fallback, the bookmark load, the purchase query and requestCategory. Outside this file the same substitution has to happen in BookDownloadClickListener, ChapterOpenClickListener and BookMarkItemClickListener, which use the same queryChapter, getChapterPath and openFreeChapter calls. Other files that read loginName for content purposes still need a look.

The surrounding logic does not change. The cached file still opens only when it exists and the download state is 0, and otherwise a network request goes out with link null. The isFree parsing from DownloadState and the resultPending/exitPending toggling around openFreeChapter stay as they are. Only the identity values going into these calls change.

One edge case: rows already stored in DownloadDatabase or PurchaseStore, cached chapter files, and bookmarks were written under the login name. After this change they will probably no longer be found, so previously cached chapters may be re-requested. Whether that needs a migration still needs a look. Another case: if contentId is null when one of these paths runs, calls like getChapterPath and queryChapter would get null where they used to get the login name. I should check that the fields are always set before the bookshelf is used.

A test should fix the following. When the open chapter equals currentCatalogueId and localMode is false, the DownloadParams carries comicId and contentId equal to AppConfig.contentId, contentName equal to AppConfig.contentName, and chapterName equal to AppConfig.chapterName. The cache path and chapter-state lookups are made with contentId. openFreeChapter receives contentName. queryByContent and requestCategory's categoryId use contentId. A second case, with loginName and contentId set to different values, should show that no login value leaks into any of these calls.